CountryRepository no longer fits the shared cache repository base class, which other repositories now implement by overriding a `key` property instead of a `getKey()` method. Its country list should keep caching under the same entry. It should also advertise a non-null view model stream, so callers need no null handling.

Today CountryRepository keeps a private `key` field set to "server_countries" and returns it from an overridden `getKey()`. Other repositories such as QuestionsRepository override `key` as a property, so CommonCacheRepository probably now declares `key` as an abstract property. The override of `getKey()` then has nothing to override, and the private field with the same name probably clashes with the inherited property. Keeping the method and adding a separate property would leave two sources for one value. Instead I make the field itself `override val key`. The string must stay "server_countries": `getUpdateRequest` and `getCountries` both request the ALL filter and share this cache entry, and a new key would strand existing cached data.

I also drop the nullable marker from the element type that `getCountries` returns. An Rx stream probably never emits null, so `Observable<IdentityVerificationViewModel?>` only pushes null checks onto callers. The `viewModel` parameter stays nullable. How the body builds each emitted value from that possibly-null argument still needs a look. Presenters that call `getCountries` need a check, because their Kotlin null handling may now be redundant. A test should pin `key` to "server_countries" and confirm that `getCountries` emits a non-null view model.